The ad banner still loads its image through our in-house ImageLoadHelper wrapper and its ImageLoadCallback interface. The other views now use Universal Image Loader directly, so the banner should load its image through the library too. That leaves one image-loading path to maintain.

Right now `loadImage` in AdBannerController checks that `imageUrl` is non-empty. It then calls `ImageLoadHelper.getInstance().displayImage(imageUrl, AdDownloadManager.getConfig(), listener)` with an `ImageLoadCallback`. The several view classes I'm moving over in this pass import `com.nostra13.universalimageloader.core.ImageLoader`, so the banner should stop going through the helper. I'll call `ImageLoader.getInstance().loadImage` with the same URL and the same `AdDownloadManager.getConfig()` options. The parameter type becomes `ImageLoadListener`. Using `loadImage` rather than `displayImage` fits because no target view is passed here, only a listener that receives the bitmap.

The empty-URL guard stays as it is, so nothing is requested when `imageUrl` is blank. Callers of `loadImage` probably pass an anonymous `ImageLoadCallback` today. Each one needs to become a listener for the library with matching callback methods. It is also worth checking that `getConfig()` returns the library's display options type. A test should check that a non-empty URL reaches the listener's completion callback with the bitmap, and that an empty URL triggers no load.